A download task only knows its download state, so callers showing the download prompt for an app such as the game box cannot tell whether that app is already on the device. They need the task to report it as installed when the app is already present.

Today DownloadTask carries a url, fileName, status and downloadId, and getState() derives the state from the download alone. Nothing on the task ties it to an app's package, so it cannot report that the target app is already there. I want to give the task an optional package name, set through a setter, and a checkState(boolean forwarding) that returns STATE_INSTALLED when that package is installed according to ActivityChecker.isAppInstalled. Otherwise it falls back to getState(). When no package is set, it behaves exactly like getState().

I keep this separate from getState() instead of folding the install check into it, so existing callers of getState() keep their current behaviour. The forwarding argument is unused for now; it probably matches the call sites in AppDownloader, which pass forwarding along, but I should check those call sites. A test should pin down three cases: installed package with a set name gives STATE_INSTALLED, no package falls through to getState(), and a package that is not installed also falls through.